When a team owner's subscription expires, the choose-plan screen decides whether the team is "in use" by whether anyone was invited. That is wrong: pending invitations don't make a used team, while actual members or shared groups do. Base the distinction on those.

Today TeamStateLoader maps an expired type of "TEAM_OWNER" to "TRIAL_TEAM_OWNER" whenever the stored invitations count is above zero. Otherwise it maps it to "TRIAL_TEAM_OWNER_WITHOUT_MEMBERS_AND_SHARED_GROUPS". That name already says what should matter: members other than the owner, and shared groups. Invitations are neither. So the loader needs a stored members count and a way to see whether any local group is shared. The account sync has to persist the team's members_count and clear it on reset, as it does for the other team keys. Shared groups live in the local database rather than the key-value store, so I give the loader a GroupDBAdapter and check whether any item isShared.

In ChoosePlanPresenter the loader is built with ServiceLocator's repository. Here I pass AppHolder.getInstance().groupDBAdapter as the new constructor argument. A missing members_count should read as 0. A test should use an owner with an empty members list and no groups, and expect the without-members screen.